The shower-time field on the shower monitor screen is accessed through view binding with redundant non-null assertions (`!!`) on `binding.edShowTime`. These produce compiler warnings and suggest the view might be null when it can't be. The code should be cleaned up so the underline styling, the picker's selection callback, and restoring a previous pick all read plainly, with no change in behaviour.

In `ShowerMonitorActivity`, `binding.edShowTime` gets `!!` in several places: where the paint flags are set to `Paint.UNDERLINE_TEXT_FLAG`, in the `OptionsPickerBuilder` callback that writes " hh:mm" into the field, and in the try block that reads the current text back and splits it on ":" to find the picker indices. Other accesses to the same view in that code already go without the assertion, for example setting the click listener and reading the text into `performShowerTime`. That tells me the binding property is typed non-null. The `!!` is probably left over and does nothing except trigger "unnecessary non-null assertion" warnings. Dropping it is the fix. I don't want a `?.` or a null check, because that would imply a null case the type rules out. This matches the same kind of cleanup going on elsewhere, such as `bleDevice.isConnected` in `BluetoothHelper2` and a redundant `toFloat()` in `ShowerActivity`.

Behaviour stays the same. The picker still formats and parses the text as before, and malformed text still falls into the existing catch. There's no logic to unit-test here. What matters is that the file compiles without those warnings, and a quick manual check should confirm that picking a time still updates the field and reopening the picker restores the previous selection.